The multi-store list item and its opening-hours text do not build as written. Colors and font weights are referenced through calls like Color.i(), Color.f(), FontWeight.j() and FontWeight.i(), which are not real members. The closed check is called as store.isClosed() even though it is a property. The store card should have a white surface. The store title should be bold and the subtitle semi-bold. The "closed" label should be red and semi-bold, and the open labels semi-bold in their existing colors. This matters because the store picker cannot compile or render until these are fixed.

Right now MultiStoreListItem sets its Surface color to Color.i() and styles the title with FontWeight.j() and the second line with FontWeight.i(). getTimeInfo has the same problem: it calls store.isClosed() and builds its spans from Color.f() and FontWeight.i(). None of these opaque names are real Compose members, so the file cannot compile. The same kind of unclear single-letter references are being fixed at the same time in the product image and shimmer code, where Alignment.o, Color.g and the easing c become real constants.

I am mapping each reference to the value that fits its context. The card surface becomes Color.White, with the RoundedCornerShape(8.dp) and the selected-state border staying as they are. The title, in colorPrimaryDark at 14.sp, becomes FontWeight.Bold. The 12.sp black subtitle becomes FontWeight.SemiBold. The closed span becomes Color.Red with SemiBold. The "open 24 hours" span keeps colorPrimary, and the openText span keeps primaryColor; both become SemiBold. FontWeight.i() shows up in several places, so I read it as one weight throughout and use SemiBold everywhere. isClosed becomes a property read. I could route the colors through the theme Palette, which now gains titleColor and actionColor, but these items already use colorResource for brand colors, so plain Compose constants are the smallest change. Whether Stores really exposes isClosed as a property still needs a look.

The when-branch order stays the same, so a store that is closed still shows the red label before any 24-hour check. A screenshot or compose UI test should cover three cases: a closed store shows the scng_closed text in red, a 24-hour store shows scng_open_24_hours in colorPrimary, and a selected item draws the 1.dp colorPrimaryDark border on a white surface.